Several screens carry misspelled or misleading identifiers: "lunch" for launch, "Cunt" for Count, "Lit" for List, a title text view called txtID that actually shows the merchant's legal name, a vague "num" for the member count, and an item accessor called getItemPosition that returns an item rather than a position. These names make the code hard to read and easy to misuse. The identifiers should be renamed to say what they hold or do, including the public launch helpers, with no change in behaviour on any screen.

In the draft order screen, the adapter keeps a JSONArray of draft orders. Its getItemPosition(int) returns the JSONObject at that index through JSONUtils.optJSONObject, so the name suggests an index comes back when an item does. The view holder's title field is txtID, but loadData fills it with "legal_name", not an id. addAll takes a parameter named dataTpm, which reads like a typo of "temp" and says nothing about what it is. None of this is a bug. It just sends the next reader the wrong way.

The same kind of problem shows up elsewhere. RateAndReviewActivity has a static lunch(...) helper, calls WriteReviewActivity.lunchForResult, and uses getItemPosition in its own adapter. HomeActivity has txtAuctionCunt. OrderDetailActivity has a field called num that holds the member count typed into edtNumofMem, and a local list called orderItemLit. I want each name to describe its value: getItem, txtName, newItems, launch/launchForResult, txtAuctionCount, memberCount, orderItemList.

I'm choosing plain renames over anything bigger, such as pulling a shared base adapter out or making getItem an override of something. A rename keeps the change mechanical and easy to review. In this file, getItem is called from inside the view holder, and the holder itself has no getItem, so name lookup still reaches the enclosing adapter's method. That needs care. If the adapter's superclass or any enclosing class, BaseActivity included, already declares a getItem(int), it could clash or be shadowed. As far as I know, RecyclerView.Adapter has no such method, but I still need to check the adapter's real superclass in each file. The RateAndReviewActivity adapter also needs checking: is its getItemPosition its own method, or inherited from a shared helper that has to be renamed at its source?

The public static helpers are the one place where a rename has a reach beyond its own file. launch in RateAndReviewActivity and launchForResult in WriteReviewActivity are called from other screens. Every caller has to move with them, or the build breaks. I'll search the whole project for "lunch" to catch every definition and call site. I'll do the same for getItemPosition, since the old name would not compile wherever it is left behind. Comments that mention the old names should change too, such as the comment in OrderDetailActivity about keeping the previous count, so the prose keeps matching the code.

While I'm in RateAndReviewActivity, I'll drop the String.valueOf wrapped around string concatenations in the header text. The argument is already a String, so the wrap does nothing, and the text shown is identical. I'm leaving the logic alone everywhere else. The three-character limit on the member count, the reset to 0 on a parse failure, and the removal and reattachment of the text watcher all stay as they are. So do the draft row's tap and "detail" menu, which launch RestaurantDetailActivity.launchFromDraft with brand_id, merchant_id, id and transaction_type_cd, and removeOrdering, which reads "id".

Since nothing should behave differently, the build is the main check: it fails on any caller still using an old name. Beyond that, a test should pin down that a draft row still shows legal_name as its title and the checkin_date date and time in their two formats. Tapping a row should still pass the same four values. The rate and review header should still read "Average rating : " and "Total rating : " followed by the values. On the order detail screen, entering "12" should still show 12, and clearing the field should still show 0.